The view-binding class for Class1DialogFragment wires its cancel and submit clicks through an unclearly named `ViewClickListener` in an `unnamed` package, not through ButterKnife's own click listener. The binding should use ButterKnife's standard debouncing click listener, as the other `_ViewBinding` classes are being moved to, so every binding follows one library convention.

Right now the binder imports `unnamed.ViewClickListener` and `unnamed.ViewFinder`. For `tv_cancel` and `tv_submit` it attaches anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(p0)`. The `cancelView` and `submitView` fields keep the views so `unbind()` can detach them. The other bindings, such as CaptureActivity, RecordSubmitActivity and RecycleInputActivity, are moving to `butterknife.internal.DebouncingOnClickListener`, so this class should use it too. The override is already named `doClick(View)`, which I expect matches DebouncingOnClickListener's abstract method. That makes the swap just the import and the two `new` expressions.

I'm keeping the scope narrow. `ViewFinder` stays for `findRequiredView` and `castView` in this class, even though the other files switch to `butterknife.internal.Utils`. Migrating those calls can happen separately once I check that the signatures match. Debouncing means a fast double tap on submit should fire `onViewClicked` only once. A test should pin that down, along with a normal tap on each view still reaching `onViewClicked` with the clicked view.